The fund ETC contract account-open screen uses field names that no longer describe what they hold: a market code is called a fund company, an account-type code table is called id kinds, and the card widgets and client record have similarly stale names. The activity's fields are being renamed to clearer names, and the response handler that fills the screen must follow without changing how the screen behaves: the already-open check, the mobile number, the card-type selection and the card number.

The handler also handles function 7421, but two of the things it does with responses matter here. For the query result, it walks the rows and compares each `fund_company` value against a static code on the activity. On a match it shows the "沪市TA账号已开" dialog, and confirming that dialog disables the open button. For function 415 it builds a `ClientInfoRequest` from the bytes and stores it on the activity. It then copies the mobile number into `mobileEdit`, loops over the static code array to pick the spinner position for the id kind, and writes the id number into the number field. The activity's fields are getting clearer names. Its static market code, code array, stored client record, type spinner and number edit all change, so every reference here has to move with them, or the class no longer compiles.

I am only renaming references, not adding aliases in the activity, because keeping the old names alongside the new ones would leave the confusion in place. The logic stays exactly as it is. The comparison is still code-first `equals`, so a null row value does not throw. The loop still calls `setSelection` on every match, so the last match wins. With no match, the spinner keeps its current selection. The dismiss listener's move to an instance `submitAccountOpen` is part of the same cleanup, and other handlers that touch this activity probably need a look too. A test should check that a 415 response fills the mobile, spinner and card-number fields, and that a matching `fund_company` row still shows the dialog.